The list refresh task still casts `contentItems` and `cardItems` to `ArrayList` of the element type before looping over them. Those casts are noise, and they can trigger unchecked-cast warnings. The loops should read the typed collections directly and behave exactly as they do now.

Today `CListFullUpdateTask` checks whether the result's `contentItems` or `cardItems` has entries. If it does, it casts the collection to `ArrayList<ContentItem>` or `ArrayList<CardItem>` and adds each element to `getLatestItems` or `getLatestCards`. The casts are probably left over from a time when these fields were raw or loosely typed. The same cleanup is being done in the comment renderer, the comment loader and the countdown task, which suggests the fields are now declared generically. I still need to confirm that `contentItems` and `cardItems` are declared with their element types; if they were raw, removing the cast would break the for-each element typing.

Once the casts go, the `java.util.ArrayList` import is unused and should be removed. I am not adding a defensive copy or a null check. That would change behaviour, and the size checks already guard empty lists. The `size() > 0` conditions and the order of appends stay the same. A test should confirm that items and cards are still appended in the same order, and that an empty result adds nothing.